The pagination crawler does not fit the callers that use it. The team service and the API fetchers it passes in work with the project's own success/failure result type, c_2, where b_2 holds a value and a_2 holds an error. The crawler only accepts fetchers that return Arrow's Either, and it returns Either too. Its cache config also cannot be built with positional arguments while keeping the default cache fallback. The crawler should take and return the same result type as its callers and keep its current crawl, cache and fallback behaviour.

Today PaginationCrawler takes a fetcher of type suspend (String) -> Either<Throwable, Page<T>> and exposes fetch() as Either<Throwable, List<T>>. Inside, fetchFromApi follows next keys in a loop. A failure on any page aborts the crawl and caches nothing, and an empty page ends the crawl even if it still has a next link. The calling service branches on b_2 and reads .a on the crawler's result, so it expects c_2, not Either. I don't know what the short names c_2, a_2 and b_2 stand for. From the service's use, b_2 is success and a_2 is failure.

I could rewrite the whole crawler against c_2, but the either { } block with bind() and raise keeps the fallback-to-cache and logging chain short. So I keep Either inside the class and convert only where the crawler meets its callers. fetch() keeps its either block, gives the type arguments explicitly, and folds the result into a_2 on the left and b_2 on the right. In fetchFromApi I unwrap each page: b_2 gives its value, and anything else is treated as a_2 and its error is raised. That cast assumes c_2 has exactly these two variants, which I still need to confirm. Because raise short-circuits the either block, the rule that one failed page drops everything and caches nothing still holds.

CacheConfig has fallbackToCache first, with a default. The service passes 12.hours and a DatabaseBlobCache by position, so I move fallbackToCache last so that call compiles with the default true. Named callers are unaffected, and other call sites probably need a look. Tests should cover several pages merged and returned as b_2, a page failure returned as a_2 carrying the same Throwable with nothing cached, an empty page stopping the crawl, and fallback to cache being on by default.